The card composables resolve their label, helper and field text through the opaque helper `L0.b_2` (`c` for a plain resource id, `d` for an id with format arguments). It is unclear what that helper does, so anyone reading or changing these screens has to guess how the strings get loaded. The cards should load their localized text through the standard Compose string-resource API. That way the behaviour is obvious, the localized text stays correct, and future edits are safer. The rendered text must not change.

Today this composable reads its caption label with `L0.b_2.c(2131624095, composer)`. It builds the helper text with `L0.b_2.d(2131624093, formatArgs, composer)`, where `formatArgs[0]` is `state.helperArgument`. It gets the text field label with `L0.b_2.c(2131624177, composer)`. The call shapes, an id plus the composer with an optional format-args array, look like they line up with `stringResource(id)` and `stringResource(id, vararg args)` from `androidx.compose.ui.res.StringResources_androidKt`. Before relying on that, I still need to check that `b_2.c` and `b_2.d` really are those functions and not something else.

I plan to replace each call with a fully qualified `StringResources_androidKt.stringResource` call and not add an import. Nearby code already writes Compose types fully qualified, as with `androidx.compose.foundation.layout.SpacerKt.Spacer` and `Modifier.Companion`. Qualified names also avoid clashes with the unclear single-letter names in this file. The formatted overload must receive the same `formatArgs` array, so that `state.helperArgument` is still substituted. I keep the resource ids, styles, colours, the `busy` handling, the remembered setter and the `AppTextField` flag arguments exactly as they are.

The same swap is needed in the sibling cards: CardContent, CredentialFormCard, SettingsCardContent, PasskeyCardContent and probably other files. Id 2131624177 appears in several of them, so all of them should move together. A useful test renders this card and checks that the caption, the formatted helper with its argument, and the field label match the resource text. It should also cover a non-default locale.